The orders list loads more pages as the user scrolls, but paging misbehaves. Once the last page is reached, each further scroll still moves the page counter forward. A page that fails to load is skipped on the next scroll. Two responses close together can overwrite each other's rows before they are shown. After a refresh (returning from order detail or after a successful payment), a page request already in flight can still add its old rows to the freshly cleared list. The list should show each page exactly once, in order, and retry a failed page.

Right now the scroll listener in `MallOrdersActivity` adds one to `currentPageIndex` when the list reaches the bottom, and only then compares it with `pageCounts`. On the last page that comparison holds and the tip "没有更多数据" appears, but the index has already grown. It keeps growing on every further attempt until a refresh resets it. The index then no longer means "the last page I loaded". I'll flip the order: if `currentPageIndex >= pageCounts`, show the tip and leave the index alone, otherwise advance it and call `getOrders(false)`. Past the end the index stays at the last page.

The bigger problem is the shared `temp` list. The network callback clears `temp`, fills it, and posts message 1. The handler later runs `orders.addAll(temp)`. If a second response arrives before the first message is handled, `temp` has already been cleared and refilled. One page's rows are lost and the other's are added twice. Guarding `temp` with a lock wouldn't help, because the handler reads it later on a different turn of the loop. Each response needs its own list. So the callback will build a local `pageOrders` and pass it in `msg.obj`. The handler appends whatever the message carries, and `temp` goes away. The existing rule that `orders` is only changed inside the handler, next to `notifyDataSetChanged`, stays as it is.

Refreshes cause a separate race. `onActivityResult` for `REQUEST_CODE_ORDER_DETAIL` and the payment-success path both reset `pageCounts` and `currentPageIndex` and clear `orders`. A page request started before that reset can still post its rows afterwards, and they land in the reloaded list. The reset paths will increase a `requestGeneration` counter. `getOrders` captures that value when it starts and sends it as `msg.arg1`. The handler appends only when it matches the current generation. I'll still call `notifyDataSetChanged` for stale messages. That is harmless and keeps the handler simple.

Failed page loads also need handling. `onConnectFailed` shows a message only when `isShowDialog` is true, and page loads fail silently. Because the index was advanced before the request, the next scroll asks for the page after the one that failed, so a page is skipped. `getOrders` will capture `page = currentPageIndex` at the start. On failure of a non-dialog load, it will step the index back to `page - 1`, so the next scroll requests the same page again. It should do this only if the generation is still current and the index still equals `page`. A refresh in between, or any other change to the index, means this failure's view of things is stale and must not undo it.

That rollback runs through `runOnUiThread`, because the scroll listener reads and writes `currentPageIndex` on the main thread. The callback's thread is probably a worker thread, so I don't want two threads writing the field. The lambda form needs Java 8 language support in the build, which still needs a look. The handler now casts `msg.obj` to `ArrayList<OrderBean>`. That is unchecked but fine, since message 1 is only ever built here.

A test should check these cases. With `pageCounts` at 3 and the index at 3, repeated bottom scrolls keep the index at 3 and show the tip each time. Two page responses delivered back to back both end up in `orders`, each once and in order. A message carrying an old generation after a refresh adds nothing. A failed page load followed by another scroll requests the same page number again.